The SOS purchase list shows the wrong date on some rows. When a row that showed a paid service is reused for an unpaid one, it keeps the old "购买日期" text. The row should be blank instead. I also want the purchase-list test to cover a "load more" tap that gets no answer from the server. The button should go back to "查看更多" and a "网络连接失败" toast should appear, so users are never stuck on a dead spinner.

In SOSPurchaseInfoAdapter, getView sets item_info_date only inside the branch that formats getPaid_time. It has no else branch, so a recycled convertView keeps the previous row's "购买日期 ：…" text when the next service has no paid time. The fix is an else that clears the field to "". I prefer this to hiding the view, because the row layout stays as it is, and the same reset is being applied to the avatar and the badge in SOSSeekHelpAdapter. The other fields, such as begin_time, probably deserve the same look.

For the test in ActSOSPurchaseInfoTest, I take the paid row at index 11, which shows enabled after the load. I pass its view as convertView for row 1 and assert that item_info_date reads "". Then I take the footer TextView from the last adapter row, call StandIn.stop() so the request gets no answer, and click it. The test settles until the text is back to "查看更多", then asserts that text and the latest toast "网络连接失败". That pins down recovery when the server is gone. ActSeekHelpRecordTest gets the same footer check, without the toast assertion.